The level selection dialog becomes unusable when a map has many levels or long level names. Each level is shown as a column, and all columns are squeezed into the dialog's fixed width. Once there are enough of them, the names are cut off and the user cannot tell the levels apart or reliably pick the right one. Every level name should be shown in full, however many levels the map has, and the user should be able to reach all of them from within the dialog.

Right now SelectLevelDialog puts levelTable straight into the content pane and fixes the table's preferred size to DEFAULT_WIDTH by DEFAULT_HEIGHT - 100. It then adds one column per level, with the level's select name as both the column identifier and the single cell. Column auto-resize is left at the default, so the table divides that fixed width among all the columns. With thirty levels named something like "A rather long level name 12", each column gets only a sliver and the text is truncated. The header is never displayed either, because a bare JTable only shows its header inside a scroll pane.

My fix is to wrap the table in a JScrollPane and turn off auto-resize. I will also give each column a preferred width equal to the header font's stringWidth of its name, plus some padding. The table can then grow wider than the dialog and scroll sideways. The fixed size moves to setPreferredScrollableViewportSize, so the dialog still opens at the same dimensions. Keeping setPreferredSize on the table itself would cap the table's width and bring back the squeezing. Because the header becomes visible, users could drag columns around. The OK action treats the selected column index as the level index, so reordering would silently pick the wrong level, and I disable it.

The widths have to be set after the columns are added, since addColumn rebuilds the column model. A test should build a dialog with many long-named levels and pack it. It should check that the header is displayable and that each cell rect in row 0 is at least as wide as its name measured with the header's FontMetrics.